In DoubleClickSelectView's layoutGrid, the local cell-limit variables carry the "m" prefix that the class reserves for member fields. This makes them read like instance state. They should be renamed to plain local names so the method is easier to follow, with no change in behaviour.

layoutGrid sets two locals, mCellLimitX and mCellLimitY, to Integer.MAX_VALUE. It lowers each to maxColumns or maxRows when those values are above -1, then passes both to measureLayout.calculateCellCount along with the width and height. The "m" prefix is the member-field convention. That misleads anyone reading the method into thinking these limits are stored on the view or persist between layouts. They live only inside this method. I'll rename them to cellLimitX and cellLimitY everywhere they appear in the method: the declarations, both Math.min clamps, and the calculateCellCount call.

I'm choosing a plain rename over hoisting the values into fields, because nothing outside the method needs them. I still need to confirm the class has no actual fields named cellLimitX or cellLimitY that the new locals would shadow. The logic stays the same, including the -1 sentinel checks and the order in which cellCountX and cellCountY are read afterwards. Existing layout tests should pass unchanged. A test that counts cells with and without maxColumns or maxRows set would confirm the behaviour is identical.